The win-analysis screen reads the ZYJZDS and PBZJ values from the flow's form dictionary with explicit casts to String that appear to be redundant, which clutters the code and draws redundant-cast warnings. Reading these values should be clean and warning-free, with behaviour unchanged.

Right now the activity fetches ZYJZDS and PBZJ with flowResponse.getFormDic().get(...) and casts each result to String before checking it with TextUtils.isEmpty and parsing it into lists such as enemyList. If the form dictionary is already typed with String values, which is probably the case, those casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and assign the values directly. Before I do, I still need to confirm the declared return type of getFormDic(). If it turns out to be a raw map or a map of Object values, removing the casts would break compilation, and the casts would have to stay.

Behaviour should not change. A missing key still yields null, and an empty value is still treated like a missing one, because TextUtils.isEmpty covers both and the list stays empty. No other place needs to change for this. The compiler is the main check here. A small test could pin down that absent or empty ZYJZDS and PBZJ leave their lists empty, while valid JSON arrays still get parsed.